The segment model class exposes its identifier through an accessor pair and field spelled "segemnt" instead of "segment". Every caller that reads or stores a segment's id has to repeat the misspelling. That makes the code harder to search and easy to get wrong, and it keeps spreading into new code and tests. The id accessors should be named `getSegmentID` and `setSegmentID`, and every caller should use the corrected names. The change is a pure rename with no change in behaviour: the same ids go into the same lists, tags and comparisons as today.

Today `SegmentObject` keeps its identifier in a private field named `segemntID`. It exposes the field through `getSegemntID` and `setSegemntID`, and its constructor calls the setter. In this fragment the id is read in several places. The first is the loop that maps chosen segment ids back to positions in `mModelData.getSegmentsList()`. The second is the two duplicate checks against `segmentsChosenIDList` before a segment is added. The third is `addSegmentToView`, which passes the id to `setSegmentObjectId` and stores it under `TAG_SEGMENT_ID`. The last is the helper that appends the id to `segmentsChosenIDList`.

There is no functional bug here. The problem is only the misspelled name. It has spread into `CreateNewGroup`, `FilterComponent`, `SegmentListAdapter` (in its pending-selection pass) and `ProfileFragmentTest`. Anyone who types the natural spelling gets a compile error, and a search for "segmentID" misses these call sites.

I could leave the old accessors as deprecated wrappers around new ones. That would avoid touching every caller at once. But the callers I know of are all in the app and its tests, which I can update together. A compatibility shim would keep the typo alive with no consumer needing it. So I'll rename the field, the getter, the setter and the setter's parameter in `SegmentObject` outright. Then I'll fix each caller, and the compiler will tell me if I missed any. The field is private, so renaming it affects nothing outside the class. Before finishing, I still need to search the project for remaining "Segemnt" spellings. That includes reflection, serialization or JSON mapping that might rely on the field name, layout or resource references, and any other module. If something serializes `SegmentObject` by field name, the rename would change the key. That needs a look, but I expect none.

Edge cases are few because the values don't change. The null checks on `segmentsChosenIDList` stay as they are. The `contains` and `equals` comparisons still compare the same strings, and positions still index the model's segment list in the same order. The existing comments about positions needing an unchanged model still apply, and I'm leaving them as they are. The tags set on `SegmentComponent` carry the same id under the same resource keys.

For tests, `ProfileFragmentTest` already reads the first segment's id after tapping a chip and checks that one chip appears. It just needs to call `getSegmentID`. That test shows that ids still flow from the model to the view. A compiling build with all suites passing is the main check that the rename is complete. If there's a cheap spot for it, a small unit test on `SegmentObject` should confirm that the constructor's id comes back through `getSegmentID`.